The handler messages passed between the UDP channels, activities and fragments use bare integers such as 120, 125, 110, 911 and 122. Senders and receivers must agree on these values by hand, which makes mismatches easy and the code hard to follow. The message codes should have shared, readable names.

In UdpSensorChannel, run() reads each datagram, copies the valid bytes and posts them with what 120. A SocketTimeoutException or SocketException makes it send an empty message with what 125. MainActivity's handler matches those same literals, and the pairing exists only as a convention. The image channel, LiveActivity and MediaFragment follow the same pattern with 110, 911, 112, 119, 122, 123 and 124. I want one set of named int constants in a shared utils class. Every sender and every switch or if branch would use those names instead of the numbers. They must be compile-time constants (static final int) so they still work as case labels in LiveActivity's switch.

The values have to stay the same so that behaviour does not change. That matters most for any sender or receiver I don't convert right away. Every remaining literal use of these codes, including delayed sends, still needs a search. A test only needs to check that the sensor data path and the socket-failure path reach the same MainActivity branches as before.